When loading group messages fails at the network level, the screen never gets its final UI update, so the UI can stay stuck waiting, for example in a loading state. Non-2xx replies also leave the response unclosed. Network failures should finish the UI the same way other outcomes do, and failed responses should be released.

Right now `onResponse` always ends by posting `androidx.profileinstaller.m(3, this)` to `holder.activity` on the UI thread. That happens after success, after a JSON or IO parse error, and after a non-2xx reply, which throws into the same catch. `onFailure`, though, only prints the stack trace. So when the call never reaches the server, that final UI step never runs. The existing comment even says so. The fix is to post the same runnable from `onFailure`. The paging fields stay untouched there, just as they do in the error path, so the UI callback sees the same state it would after a bad reply. I don't know exactly what `m` with code 3 does, so I'll reuse it as it is rather than add a new path.

Separately, the non-2xx branch throws before the body is ever read or closed. That leaks the connection. I'll close the response before throwing. A test should check that a simulated network failure triggers the UI runnable exactly once and leaves the paging state unchanged. It should also check that a 500 reply closes the response and still triggers the runnable once.